The Blessed Ten `Data` model no longer builds against the current `FeaturedOrg` and `DefaultPm` types. It reaches for their `CREATOR` fields directly, and those fields are probably no longer reachable from Kotlin. I want `Data` to compile and still restore the same featured organizations and default payment method from a parcel.

Today the `Parcel` constructor of `Data` rebuilds each `FeaturedOrg` in the list with `FeaturedOrg.CREATOR.createFromParcel`, and the optional default payment method with `DefaultPm.CREATOR.createFromParcel`. Both sit behind a presence int, and the list also has a count. My guess is that these two classes now get their creator from Parcelize, which is not exposed as a `CREATOR` member that Kotlin code can reference, so these call sites break. The fix I prefer is `parcelableCreator<T>()` from kotlinx.parcelize, because it resolves the creator for a given type without knowing how that type declares it. The same swap is happening in several of the other models. I won't touch `BlessedTenSubscriptionData.CREATOR` or the `CurrencyChip` read, since those types still seem to declare their own creators; I'll check that they compile.

The read order, the null-marker ints and the list count stay exactly as they are, so the byte layout is unchanged only if `writeToParcel` still writes the nested objects in the same form. That needs a look. A test should round-trip `Data` through a `Parcel` twice: once with a non-empty featured-org list and a non-null `DefaultPm`, and once with both null. It should assert equality after unmarshalling and check that the fields after them are still read correctly.